A sticker archive that arrives cut off can fail to unzip after download. When that happens the caller should be told the download failed, with no path returned. The next attempt should then fetch the archive again and unzip it, rather than reusing the broken copy. Otherwise a user can stay stuck with a sticker that never works.

I want a test in EditorAssetsTest that pins this behaviour down. The test takes the first sticker path from AssetsListFetch and finds the archive the test server hands out, basic/star.zip under the sticker folder. It then calls AssetViewModel.downloadAsset with the unzip flag set and the paths from holder.cdnAssetPath and holder.lastPathSegment. A CountDownLatch with a 10-second limit waits for the result callback. I change the served file directly instead of mocking the download. That way the real download, caching and unzip path all run.

I cut the archive to half its bytes, so it fails partway through its entry. The download itself still gets a file, but the unzip fails, and I expect null. Then I restore the full bytes and download again. The returned path's folder must hold a star.png longer than zero bytes. The risky case is the second call short-circuiting on the file already cached at cdnAssetPath. Whether downloadAsset throws away a bad archive, and whether it checks the unzip result before calling back, still needs a look in the production code.